Opening a chat's message pane fails today: the coroutines the pane starts when its binding is ready (the message list feed, the typing-driven scroll and the typing header) end in an IllegalStateException of the form "SuspendTask3 kind N" for kinds 21 to 24. They should run instead. The message list should show the rows for the newest value of its feed, dropping any work still going for an older value. The typing stream should drive the list's scrolling, and the typing flow should update the header's adapter. Without this, the chat screen is unusable.

Right now both `create` and `invokeSuspend` in SuspendTask3 handle kinds 21, 22, 23 and 24 by throwing IllegalStateException("SuspendTask3 kind $variant"), the same as the `else` branch. Those are the chat pane's kinds: ChatMessagesFragment's binding setup launches them, and they throw as soon as they are created or resumed. The pane needs four bodies. To keep the reads clear I'll add private typealiases next to the existing AccountState/ChatSettings pair: ConversationModel for ChatMessagesFragment, ConversationScreen for ChatMessagesBinding, ConversationList for MessageItemAdapter and ConversationEvents for TypingIndicatorAdapter.

Kind 22 is the message list. It holds the feed (an EventStream) in `current` and the fragment, binding and list adapter in `first`, `captured` and `third`. I could collect the feed with plain `collect` and draw rows for every value. But that lets an older value's row work keep running, or finish after a newer one. So I'll use `collectLatest`, which means importing it. Its action, for each value, runs a kind 21 task built from the same three references. Kind 21 calls showMessageRows inside `coroutineScope`, so anything it starts for those rows is a child. When collectLatest cancels the action for a newer value, that work is cancelled with it and cannot leak. I'll build the inner kind-21 task once, with a null completion, and invoke it per value with `suspendCoroutineUninterceptedOrReturn`. Its `create` branch probably gives each value a fresh task with `current` set to that value. That is what makes a single template safe to reuse, and it is worth confirming in SuspendLambdaBase.

Kinds 23 and 24 are simpler, each a single collect. Kind 23 collects the EventStream in `first` into TypingScrollCollector, built with the fragment and binding. Kind 24 collects a ValueFlow into TypingHeaderCollector, built with the typing header's adapter. Both fit the existing five-argument constructor that takes an explicit variant, so `create` can pass 23 and 24 to it. Kinds 21 and 22 need new constructors. Kind 22 takes the feed value first, then the completion, then the three references. Kind 21 takes the completion and the three references, with no feed value. Both call super(2, completion) like the others. In `create`, kinds 21, 23 and 24 copy the incoming value into `current`. Kind 22 passes its own `current` (the feed) through, because nothing is received by invoke that it needs.

Every body keeps the usual state machine. At label 0 it checks the result, records label 1 and starts the suspending call, returning COROUTINE_SUSPENDED if that suspends. At label 1 it checks the result and completes. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. Kinds 21, 23 and 24 clear `current` before suspending so the handled value isn't kept alive. Kind 22 reads the feed into a local first. The `else` branch still throws for unknown kinds.

Other parts of the pane have to line up with this. The fragment must launch these kinds with the arguments in this order: feed, fragment, binding, list adapter for 22, and the typing stream or flow plus the right references for 23 and 24. The scroll listener that toggles the FAB and sets the last-read id (SwitchTask2 kind 11) belongs to the same screen. showMessageRows and the two collector classes also need a look, to check their signatures match these calls.

A test should confirm that creating and resuming each of kinds 21 to 24 no longer throws. It should check that when the feed emits two values quickly, only the second value's rows are shown and the first value's work is cancelled. It should also check that values on the typing stream reach the scroll collector and values on the typing flow reach the header adapter's collector. Finally, resuming a task with a label other than 0 or 1 should still give the "resume before invoke" error.